The arrival/payment screen has three problems. The WeChat pay-result receiver is registered without saying whether other apps may deliver to it; it should only accept the result broadcast sent from inside this app. The rating dialog picks a random default comment from the first five entries whatever the size of the comment list, so it crashes when fewer than five are loaded, or none. And the coupon from the loaded payment details is never carried into the pay request, so a coupon the passenger has is ignored when they pay.

Today the receiver is registered with the plain two-argument registerReceiver call and the "com.galdatro.passenger.ACTION_WECHAT_PAY_RESULT" filter. The only sender should be our own WXPayEntryActivity, so I want the registration to say that it is not exported. Context.RECEIVER_NOT_EXPORTED exists only from TIRAMISU, so I branch on Build.VERSION.SDK_INT: the three-argument call on TIRAMISU and later, and the existing call below that. I could look for a compat helper that takes the flag, but the project is on the old support library, which probably has none, and an explicit version check is easy to follow. Build and Context have to be imported if they are not already.

In the rating dialog the index comes from Math.random() * 5, which gives 0 to 4 no matter how many entries evaluateLabels holds. A shorter list throws on get, and a null list throws at once. I scale the index by evaluateLabels.size() and wrap the default-comment block in a null-and-empty check. With no labels the label text and dictValue stay at whatever they held before, which is better than a crash when the dictionary fails to load.

When the pay data arrives the code sets payAmount and orderAmount from getTotalAmount() but never assigns couponId, so the pay request probably sends the field's default. I assign couponId from payData.getCouponId() there. The intercity pay screen has the same gap and gets the same fix. A test should collect every registered receiver whose filter has the WeChat action and assert that there is exactly one, carrying the RECEIVER_NOT_EXPORTED flag. The coupon id in the request and a short or empty label list are worth covering as well.